Every read and write of the "UserInfo" preferences passes a bare 0 as the mode, and some nearby checks use raw numbers for orientation and view visibility. Readers have to know what those numbers mean. Each call should say by name what it means, and stored data and behaviour must stay exactly as they are.

In SetupVisitJob, the code that stores the visit refresh timer and getVisitRefreshTimer both open "UserInfo" with mode 0. The other jobs, helpers, the splash and device-token runnables, the lecture fragment, UdemyApplication's shared-pref helpers and the test base class do the same. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in does not change behaviour. The same file gets opened, and the existing keys, including the visit_refresh_timer key and its 0 default, keep working. I prefer the named constant over a wrapper method: the calls stay as plain and greppable as they are now.

In files that reference Context only through the getSharedPreferences call, I have to add the import. UdemyApplication extends Application, so it can use MODE_PRIVATE unqualified. The two lecture click listeners get the same treatment. Their orientation literals 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the visibility literal 8 becomes View.GONE. No new test is needed. The existing tests that read prefs through AppTest should pass unchanged, since the change does not touch behaviour.